Code that uses the shared JSON helper is inconsistent. Call sites reach it through different member names, such as a `serializer` field, an `INSTANCE` object, `getGson()`, or short method names like `j` and `b`. Every caller should use one consistent, readable helper surface, so JSON setup is predictable and easy to maintain.

In this file, both Retrofit setup paths build the JSON converter with `JsonConverterFactory.create(JsonHelper.serializer)`. Each registers it after the API converter and before the call adapter factory. The comment says these two places must stay in step. Elsewhere in the project, callers reach the same helper in mixed ways. Some use `JsonHelper.INSTANCE.fromJson`, others `getGson()` or `fromJsonByType`/`fromJsonType`, and others call the Gson object through short names like `j` and `b`. The helper is being unified so that it exposes `gson` directly, along with plain `fromJson`/`toJson`. The `serializer` reference here has to become `JsonHelper.gson` to match.

I am changing both builder paths the same way, because the comment warns that they must not drift apart. Converter order stays as it is: the API converter first, then JSON, then the call adapter. This should probably not change behaviour, since it is the same Gson instance under a clearer name. I still need to check that `JsonHelper.gson` is the configured Gson that `serializer` used to refer to. A test should show that both Retrofit instances still parse a sample response identically.